The generated form and group classes give their name-taking constructors differently named parameters: label, _name, str, role, nameConstant, a_name and others. Readers have to guess that these all mean the node's name. Every such constructor should call its name parameter `name`, so the code reads the same everywhere.

In this group class both secondary constructors call the incoming name `label`. The String variant chains to the String[] variant with null and then assigns `name = new String[] { label }`. The unqualified `name` there is the inherited field. The String[] variant hands `label` straight to super. Nothing about this is a label. The value ends up in the inherited `name` array, so the parameter name misleads. Other Page, Group and Form classes use several other spellings.

I'll rename the parameter to `name` in both constructors. Once the parameter shadows the field, the assignment has to be written `this.name = new String[] { name }`. Without the qualifier it would refer to the String parameter, and assigning a String array to it would not compile. That is the one place the rename can go wrong, so I'll apply the qualifier in every file that has this pattern. Behaviour does not change. Any test should check that the String constructor still stores a one-element name array holding the argument.